In the masked text field, moving the caret into a leading prefix that is longer than the mask pattern goes wrong. The prefix shows before the full pattern. The code indexes before the start of the pattern array and probably throws instead of placing the caret. Caret placement and placeholder counting should handle any offset from the end, so navigation works across the whole formatted text.

Two places assume the distance from the end of the formatted text never exceeds the pattern length. The first is countPlaceholders, which walks the pattern backwards while pattern.length - i <= upto. Its comment says upto must not exceed the pattern length. If upto is larger, i goes negative and pattern[i] is out of bounds. The second is moveDot, which reads pattern[pattern.length - (formatted.length() - dot) - 1]. When the dot sits in text before the full pattern, the offset from the end is pattern.length or more, so that index is below zero.

I could clamp upto at each call site, but the callers are spread out. Guarding the loop with i >= 0 puts the fix in one place. With that guard, any upto beyond the length counts every '#' in the pattern, and I update the comment to say so. In moveDot, I treat an offset of pattern.length or more the same way as dot == 0: the position is accepted directly.

Tests should place the caret inside a long prefix, and call the counting path with upto equal to the pattern length and also larger. The count should be the total number of '#' and there should be no exception.